The reminder test is flaky. After the early reminder alarm is seen, a schedule refresh still running from the application's start can arm the reminder again afterwards, at a time the clock has not reached. The test then fires the wrong alarm. The test should be deterministic before it fires the alarm.

Right now the test waits until the AlarmManager holds an AlarmReceiver alarm whose trigger time equals yogaReminder, checks that a ScheduleReceiver alarm exists, and then fires the reminder alarm. The start of the application launches its own refresh on background threads. That refresh can finish after the early reminder is armed and replace it with one for a later time. The alarm the test fires, or the notification it expects, then no longer matches. Waiting only on the alarm condition does not prove that nothing else is pending.

I'll add a wait using the shared backgroundIdle helper in AppTest. It checks that no RxNewThreadScheduler thread exists and that every RxCachedThreadScheduler thread is parked in getTask. I'll wait with phone.runUntil given 30 seconds, which runUntil now triples to 90 for busy machines. I considered polling the alarm's trigger time again, but a refresh that has not yet written would still slip past that check. After the wait, the test should pin down that the fired alarm is still the early reminder and that its notification appears.